The hand-written Moshi adapters for the poll and article response types import Moshi's internal helper class under an alias, JsonUtil. Every null check, missing-property error and constructor lookup goes through that alias, while the class everywhere else is known by its own name, Util. The alias makes the adapters harder to read, search and compare with other adapters. The adapters should refer to the helper by its real name, consistently across all of them. Parsing behaviour and error messages must stay exactly as they are.

PollListResponseJsonAdapter reaches com.squareup.moshi.internal.Util only through the JsonUtil alias. In the read loop, an explicit null for request_id or result throws JsonUtil.unexpectedNull right away. After the loop, the mask0 == -5 branch calls the primary constructor and uses JsonUtil.missingProperty for absent keys. The other branch looks up the synthetic constructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and invokes it with the mask and a trailing null. The sibling adapters for ArticleListResponse, PollList and PollResponse use the same alias in the same places. The alias is a naming choice only, and each file should read alike.

I am going with the plain import rather than keeping the alias in some files or using fully qualified calls. Fully qualified names would make the already long throw expressions and the getDeclaredConstructor call even longer. A mixed state would defeat the point, so every use in the file has to move at once. A leftover JsonUtil reference would not compile once the alias import is gone, so the compiler catches any I miss.

I need to check that no file that drops the alias also has another symbol named Util in scope. That could be a project class or a wildcard import in the same package, and if one exists the plain import could clash or shadow it. Each adapter has to be converted in full, and any other adapters still using the alias should probably be found by a search for "Util as JsonUtil". Nothing else changes: the property and JSON names in the error calls, the mask check, and the constructor argument order and types all stay as they are.

Tests should pin down that behaviour is unchanged. An explicit JSON null for request_id or result should fail during reading with the unexpectedNull message naming both the property and the JSON key. An absent key should fail after endObject with the missingProperty message. A payload that omits results should still go through the synthetic-constructor path and yield the default. A payload that includes results should go through the direct constructor.